The library file list fragment used by the campaign image picker no longer matches the code around it. It still refers to old names on its view binding and on the base library fragment, and it calls several RecyclerView methods under short names that are unclear. Its adapter observer overrides a method that does not look like the insert callback, so new uploads probably never refresh the toolbar menu or scroll the list to the top. The fragment should build against the current binding, base class and RecyclerView API, and behave correctly in the new picker screen.

Today LibraryFragment3 reaches into the binding through libImageList, swipeLibRefresh and empty. It reads displayType, sortOrder, folderId and retainDataFragment as properties of LibraryFragment, overrides getFiles() returning a MutableList, calls setEmptyLayout, and injects itself with component.inject. On the RecyclerView side it calls s1(0) to scroll, n(...) to add a scroll listener, y2() on the staggered layout manager, and overrides d(positionStart, itemCount) in its AdapterDataObserver. These names are unclear, and none of them is the RecyclerView method the surrounding comments describe.

The real cost is in behaviour. The comment on adapterDataObserver says inserted items refresh the toolbar menu and send the list back to the top. But if d is not the framework's insert callback, the override never runs, so a new upload leaves the menu stale and the list where it was. The same goes for the grid scroll listener: the point of calling invalidateSpanAssignments when scrolling settles is to stop staggered columns drifting apart, and with an unclear call in its place that probably never happens. So I use the real names: scrollToPosition(0), addOnScrollListener, invalidateSpanAssignments, and onItemRangeInserted. The doc comment also mentions moved items while only the insert callback is overridden. That mismatch still needs a look before I lean on it in tests.

The rest is keeping in step with the current base class and binding. The base class now exposes getDisplayType(), getSortOrder(), getFolderId() and getRetainDataFragment() as functions, an empty property instead of setEmptyLayout, and a read-only files property instead of getFiles(). I implement files as a getter that returns the retain fragment's folders, cast to List<LibraryFile2> under an unchecked-cast suppression, or else a fresh empty list. That fallback is not stored anywhere, which the existing doc comment already states, and onFilesUpdated still does nothing when no retain fragment exists. The binding ids become imageList, swipeRefresh and emptyView. FileScopes now exposes deleteScope as a property. The picker's tap and long-press hooks are assignable function properties, itemTapListener and longPressAction, rather than setters. For injection the component offers injectSettingsFragment. The name is odd for a library fragment and is worth a second look, but it is what I have to call.

The caller is the new ImagePickerActivity. It creates this fragment with newInstance(false, LibraryTab.Campaign, ViewMode.Grid), drives onToolbarReady, and exposes isFolderPaneVisible() and toggleFolderPane(). isFolderPaneExpanded casts the activity to ImagePickerActivity for the Campaign tab and calls toggleFolderPane(). That flips the pane rather than just reading it, so it deserves attention, though I am not changing it here.

For edge cases, setDisplayType still guards on _binding being non-null. It only installs a StaggeredGridLayoutManager when one is not already present, with an initial span count of 2 that updateGridColumns replaces at once, choosing the column resource by orientation and by whether the folder pane is visible. Span invalidation runs only in grid mode. Long press stays wired only when the user holds the delete scope.

A test should pin down several things. Inserting a range into the adapter calls updateToolbarMenu(true) and leaves the list at position 0. The grid span count follows orientation and pane visibility. files is empty, and not null, when no retain fragment exists. Without the delete scope no long-press action is set.